SettingsViewModel's Rx chains use short, unreadable operator names such as Q0, s0, w0, W0, q, m and o, plus a scheduler written as Schedulers.c(). Nobody can tell what these streams do without looking up each call. The chains should use the standard, readable RxJava operator and scheduler names, and their behaviour should stay exactly the same.

Today the business-card visibility stream calls Q0(Unit), then s0 to compute canShowBusinessCard, then distinctUntilChanged. The open-business-card stream calls w0(Schedulers.c()) and W0 around loadBusinessCard. observePurchaseHeader calls s0(mapSubscriptionState). The logout chain calls q, m and o to push true or false into logoutProgressSubject. Going by the arguments and the surrounding code, these stand for startWith, map, observeOn(Schedulers.io()), switchMapSingle, doOnSubscribe, doOnComplete and doOnError. I rename them in place and change nothing else, because the goal is readability with identical behaviour.

The main risk is picking the wrong operator. The same letter does not mean the same thing on every type. In the related queue class, m on a Single becomes doOnSuccess, while here m on a Completable becomes doOnComplete. So I map each call by the type it is called on, not by its letter. Schedulers.c() becomes io() in the other view models and fragments too, so that has to stay consistent across the project. A test should check three things. showBusinessCard gets an initial value from the startWith emission and does not repeat equal values. The logout progress goes true and then false, both on completion and on error. openBusinessCard results still reach the main thread.